The weekly temperature bar chart's per-day loop is harder to read than it should be. It reads the same reading twice under two names: `temperatureData`, and a second local `temperatureData1` taken from `dataList.get(i)`. The min/max bookkeeping and the bar entry then mix the two. A reader has to stop and check whether they are really the same object. Please tidy this so each reading is referred to by one name. The chart must behave exactly as it does today: the same per-day min/max, clamping, stacked segments and Celsius/Fahrenheit handling.

Inside the loop, the code first uses `temperatureData.getMeasureDay()` to find the slot index for the week. It then fetches `temperatureData1 = dataList.get(i)`. All later work runs through `temperatureData1`:

- comparing against the slot's running `minTempValue` and `maxTempValue`
- writing the running range back onto the reading
- computing `minValue` and `maxValue` before clamping
- attaching the reading as the payload of the new `BarEntry`

The slot index is worked out from one name and the bookkeeping is done on another. That split is the only reason a reader would suspect two different objects.

Before I collapse them, I need to confirm in the surrounding loop that `temperatureData` is the element at position `i` of `dataList`. Probably it is the loop's current item, and then the change is a pure rename with no effect on behaviour. If it turns out to come from anywhere else, this is not a cleanup at all and I would stop. Assuming it holds, I drop `temperatureData1` and use `temperatureData` throughout. That covers the comparisons, the setters, the `minValue`/`maxValue` assignments, and both `BarEntry` constructions: the `unit == 0` Celsius branch and the Fahrenheit branch built through `ArithUtil.getFahrenheit`. I prefer this to keeping a separate local with a clearer name, because a second handle on the same object is exactly what causes the confusion.

Nothing about the logic should move. The checks stay as they are:

- `data.getMinTempValue() >= value || data.getMinTempValue() == 0`
- `data.getMaxTempValue() <= value`

The clamping against 34 below it is untouched. So is the rule that each reading gets the day's running range and the last one's bar replaces earlier ones for that slot. Because the reading object is mutated in place and also attached to the entry, I need to be sure the renamed reference is the same instance. Otherwise a different object's fields would change.

This fits a broader pass over unclear names elsewhere: `weingt` becomes `weight`, `hase` becomes `hasSport`, and `dataa` becomes `barData`. None of those touch this file's logic. A test should feed a week with several readings on one day and readings on other days. It should then check that each slot's `BarEntry` carries the same three stacked values and the same data object as before, under both `unit == 0` and the Fahrenheit path. It should include a day whose readings fall below 34 so the clamped case is covered too.